In the Flutter ticket screen, a sync request from Flutter opens one of three different sync entry points on the navigation provider, depending on whether the user came from My Tickets, from a shared filter, or from elsewhere. The "openSideMenu" message also sets its own side-menu flag. Sync should open the same project sync dialog used elsewhere in the app, and "openSideMenu" should drive the app's shared drawer state, so that the Flutter screen behaves like the rest of the app.

FlutterBridgeHandler's sync branch picks a navigation call from the project view model's state. With mIsMyTicketClicked it calls openSyncFromMyTickets with a lambda that sets screenType to HOME, detaches the Flutter fragment from its engine and presses back. With isFilterByShared it calls openSyncFromSharedFilter with a similar lambda that sets TICKETS. Otherwise it calls openSync with a ResetCallback that replies to the result. Other screens are moving their sync actions onto showProjectSyncDialog, for example the home fragment's actionSync, so I'll point all three branches at showProjectSyncDialog. I'll keep each branch's completion unchanged: the two lambdas still go back without replying to result, and only the plain branch replies through ResetCallback. The null check on flutterFragment before detaching also stays.

For "openSideMenu" I'll set projectViewModel.showDrawer instead of openSideMenuLD. I still need to check that showDrawer exists on the project view model and that the activity observes it, so the drawer really opens. A test should check three things. Each branch opens the sync dialog. The completion then sets the expected screenType and goes back, or, in the plain branch, replies via ResetCallback. And "openSideMenu" sets showDrawer to true.